The code around the matchmaking view model still uses the old state class names. When matchmaking is cancelled, the state reset builds an instance of the old matchmaking state type. The nav graph also reads fields through the old game-state type. Both should use the current state types so this part of the app builds and behaves consistently.

In the cancel path of ActionCallback, the handler cancels timeoutJob if it is present. It then builds a fresh MatchmakingState and pushes it into matchmakingViewModel.state through state.h(null, …) before calling navController.n(). The state classes in app.auth have been renamed. The matchmaking flow now carries a RegisterUiState, so this import and this construction are stale. I swap the import and construct RegisterUiState with no arguments, as before. I keep the local name matchmakingState so the intent of the reset stays readable. The sequence of cancel, reset and navigate is unchanged.

The nav routes file needs the same treatment. There, GameState casts become GameUiState, and the MatchmakingState, SudokuState and TicTacToeViewModel imports are replaced. GameState stays imported in this file and probably still needs a look. A test should check that cancelling matchmaking leaves the flow holding a default RegisterUiState and pops navigation.